After a menu filter runs, or after the menu list is replaced, the menu list shows stale or wrong rows. Only the first row is redrawn, so items that were added, removed or changed elsewhere do not appear. Every row should reflect the current list after filtering or replacement.

Right now applyFilter in MenuItemRecyclerAdapter calls notifyItemChanged(0) in two cases. One is a null filter. The other is when the filter hands back a different list object from mMenuItems. When the filter returns the same object, nothing is notified at all. The comment says nothing about setMenuItems, which may swap in a list of another size before this runs, and probably routes through applyFilter. In that case refreshing only row 0 leaves the RecyclerView with an item count and contents that no longer match. Since the rows that changed are not tracked, targeted calls like notifyItemRangeInserted are not an option here. Computing a DiffUtil result would be heavier than this adapter needs.

So I call notifyDataSetChanged on every path: the null case, the replaced-list case, and the same-reference case. The last one matters because the list object may have been swapped by setMenuItems even when the filter returns it unchanged. A test should replace the items with a list of a different length, with and without a filter. It should then assert that getItemCount and the bound rows match the new list.